The bed/bath filter list does not build after the option UI model and the per-item composable were reworked. BedBathQuestionOptionUiModel no longer has identifier, value, numericValue and selectionIndex. Its fields are now key, text, lowerLimit and sortOrder. The item composable also now expects its option under a parameter named item instead of model. The list and its preview need to use the current names so the module compiles again and the preview keeps rendering the same sample bedroom and bathroom options.

BedBathFilterList loops over its options and, for each one, calls the item composable with selectedIndex, index, sectionName, the option and onClickLocal. Right now it passes the option as model = model. The item composable's parameter is now probably called item, so that named argument no longer resolves. The preview fails the same way: it builds BedBathQuestionOptionUiModel instances with identifier, value, numericValue and selectionIndex, and the model now takes key, text, lowerLimit and sortOrder. That is a compile error, not a behaviour change. The fix is to match the new names.

For the call site I only rename the argument label to item and keep passing the local model value. Renaming the loop variable as well would spread the change further for no gain. In the preview each old field maps one-to-one: identifier becomes key, value becomes text, numericValue becomes lowerLimit, and selectionIndex becomes sortOrder. I keep every literal as it is, including the bedroom list where both "Studio+" and "1+" carry a sort order of 1, and the bathroom "1+" entry whose lower limit is 0. Fixing those values is a separate question, and this rename should not change what the preview shows.

Other callers that build BedBathQuestionOptionUiModel or call the item composable with model = still need a look, along with any mapping from domain data that fills these fields. There is no logic here to unit test. A successful compile plus the preview rendering the same three bedroom and three bathroom chips is enough, and any existing UI test that checks option text or tags should keep passing unchanged.